The hidden long-press menu in the shell has no automated test, so a regression could go unnoticed. It should open only when the host currently allows a server change and the touch is held long enough, not on a short tap. Picking the server-mode entry should save the new mode in preferences and notify the host in a set order. Entering a wrong debug password should leave the debug level at zero. Please add a Robolectric test alongside the existing shell screen tests that pins down this behaviour.

Today the shell screen tests cover things like the credits list text, but nothing checks the secret command path on `Cotg`. `Cotg.instance.SecretCommandTouchListener` takes a `Cotg.ActivityHost` with a login screen, two callbacks and a `canChangeServer` flag. Then it decides, from a touch, whether to open a hidden menu. That menu switches the stored `serverMode` and can prompt for a debug password. Because the gesture is hidden, manual testing rarely reaches it, so I want a test to guard it.

I'll host the listener on `CreditsActivity`, since it already builds cleanly under Robolectric in this class and has a `R.id.list_view` I can pass as the touched view. I'll implement `ActivityHost` inline. `loginScreen` returns that activity, and the two callbacks record "consumed" and "changed" into a list so I can check both that they fire and their order. `canChangeServer` reads a local variable I can flip during the test. The hold comes from a single `ACTION_UP` event built with `MotionEvent.obtain`, with down time 0 and the event time set to the hold length. This probably matches how the listener measures the press. It means I don't need to fake a clock or send a down event.

The gating cases come first. A full `Cotg.SECRET_HOLD_MS` hold while not allowed must return false. Once allowed, a 500 ms hold must still return false, and a full hold returns true. I refer to the constant rather than a literal so the test follows any tuning of the threshold.

When the menu opens, I take it with `ShadowDialog.getLatestDialog()` as an `AlertDialog` and click item 1, then idle the main looper. `AppPrefs.get(app)` should now hold "beta" for `serverMode`, and the events should be exactly consumed then changed. For the password path, I hold again, click item 3 and idle, which brings up a prompt dialog. I don't know the id of its text field, so a small recursive search of the decor view finds the first `EditText`. I fill in a wrong value, click the positive button, idle, and assert `Cotg.instance.debugLevel` is still 0.

Some points need care. `Cotg.instance` is shared state, so a debug level or server mode left over from another test could affect this one. That needs a look to see whether the test setup resets it. The item positions 1 and 3 tie the test to the menu's current order, which is acceptable here because that order is the behaviour being fixed. The only imports needed are `MotionEvent`, `EditText`, the appcompat `AlertDialog`, `AppPrefs`, `ShadowDialog` and `assertFalse`. No production code changes.